The checkout session's shared state is reached through an accessor called `getCommand()`. That name reads as if it returns a command object, but every caller uses it to read and write session-wide data: user details, the subscription, the selected fund source and app settings such as "APP_KEY". The accessor should have the conventional singleton name, `getInstance()`, and every call site should use it. This keeps request classes and UI listeners readable and consistent with other singletons in the code, such as `ServerClient.getInstance()`. Behaviour must not change.

In this subscription request, both the constructor and the response handling go through `CheckoutSession.getCommand()`. The constructor fetches the `UserDetails`, puts "addressZip" and "email" from the payment option into it, and stores it back before `addUserDetails()`. Later it reads the `ZooZSubscription` to add the period number, unit and recurrence params. After the response arrives, it reads the subscription again, fills in the subscription ID and status from the JSON, and writes it back. Every one of these calls treats the return value as the single session store. The name simply doesn't describe that. `ServerClient.getInstance()` sits right beside these calls, which makes the mismatch obvious.

I'm renaming the accessor rather than adding `getInstance()` as an alias and leaving `getCommand()` in place. Two names for the same singleton would keep the confusion alive, and callers would mix them. That means every caller has to change together. Here that covers the credit-card and user-credit-card subscription requests, both payment-option requests, both add-user requests, and `SubmitClickListener`, which stores "SELECTED_FUND_SOURCE" and may create `UserDetails`. Other call sites probably exist as well, so I'll search the whole project and let the compiler catch anything I miss.

Each call site has to keep its exact sequence: get, mutate, set, in the same order, with no logic changes. The existing null handling in `SubmitClickListener` stays exactly as it is. Because this is a pure rename, tests only need to show that nothing changed. A request built after user details and a subscription are stored should still add the same params. A parsed response should still update the stored subscription's ID and status. A compile-level check is the real guard against stale references.